The printer list's dropdown menu keeps its open/closed flag in a shared motion boolean state class from app.motion, which also carries unrelated animation fields. Printer screens should hold their own menu state so they no longer depend on the motion package or its extra fields.

Today DismissAndCloseAction keeps an action and an $expandedState typed as app.motion.MutableBooleanState. It probably runs the action and then closes the menu through that state, but I still need to check its invoke body. The same motion type runs through ConfigurableDropdownContent, ItemPaletteLambda, PrinterItemComposables.PrinterListEntry and ToggleStateSupplier. That class also exposes enabled, finished and pending. Only ToggleStateSupplier's kinds 0 and 1 read those, as boolean suppliers. The printer list itself only ever sets a menu flag.

I will move all of these to a small state type in app.printer4 and change the field and constructor types here. I keep the constructor parameter name, since callers pass values by position. Kinds 0 and 1 go, because their fields have no place in the new type. The risk is that some caller still builds those kinds, so I need to search for them. The new type must support setValue and whatever read the menu uses. Its instance has to stay stable, because composer.changed compares it. A test should check that dismissing runs the action and leaves the menu closed.